Some engine-only contracts, namely Engine, InternalEngine, CallbackManager and RecordingManager, sit in the shared app-wide interfaces package next to UI-facing ones such as CameraContext and CameraSettings. They should live in an engine-owned interfaces package instead. That makes the engine boundary clear and keeps engine internals from mixing with general app contracts.

CameraDebugInfoCallback extends BaseCallback parameterised with CallbackManager.CameraDebugInfoListener and takes an InternalEngine in its constructor. It imports CallbackManager, Engine and InternalEngine from com.sec.android.app.camera.interfaces. Once those types belong under com.sec.android.app.camera.engine.interfaces, the old imports no longer resolve. The fix here is only the import lines. Each type keeps its simple name, so the class body needs no edits. I prefer explicit single-type imports over a wildcard because the callbacks also mix in types that stay behind.

The same move touches every engine callback and request class: BrightnessValueCallback, LightConditionCallback, the face, pet and palm detection callbacks, and the request state classes. Where a file also uses CameraContext, CameraSettings or ShootingModeFeature, those imports keep the old package. RecordingManager moves with the engine group. The check that matters is that the whole project compiles with no stale references, probably including callers outside the engine package. No behaviour changes, so existing tests should pass unchanged.